The tracking adapters override the shared tracking interface with parameters that have meaningless names. Most are called `s`, and some are misleading, such as a `pageType` parameter that is really a content item. In `PageTrackingAdapter`, `trackStoryItem` passes `s` to `PageTracker.trackPage`, and nobody can tell what that value is. `onPause` also has a leftover local copy of `context` and a pointless trailing `return`. I want the parameter names to describe the values they carry and the dead lines cleaned up, with behaviour unchanged, so the adapters are easier to read and review.

In `PageTrackingAdapter` the overrides `trackSection`, `trackUserUpdate`, `trackSearch`, `trackStoryItem`, `trackError`, `trackUserDelete` and `logAction` all name their string argument `s`. Only `trackStoryItem` uses it, handing it to `PageTracker.trackPage` when page tracking is enabled and `enabled` is set. I'll rename each one after its role: `screenName`, `userId`, `categoryName`, `entryPage`, `error` and `action`. I'll also update the comment in `trackStoryItem` so it refers to `entryPage`. In `onPause`, `val context = this.context` only shadows the property. The final `return` sits at the end of the `if` block and does nothing. Both can go.

The names need to be the same across every implementer. If they differ, Kotlin warns about named-argument mismatches against the interface, and readers have to guess again in each file. So `DelegatingTrackingAdapter`, `LotameAdapter` and `FirebaseAnalyticsTracker` get the same names. In the Firebase tracker that includes fixing the misleading ones, such as `pageType` for a `ContentItem` and `nextContentItem` for the screen name. Renaming LotameAdapter's `preferences` to `userRepository` and the `string` local to `audienceJson` follows the same idea. I probably also want the interface declaration to use these names. I still need to check it and any callers that use named arguments, because renaming a parameter breaks those call sites.

This should not change behaviour. The order of config writes before `PageTracker.start()` stays the same. Null still passes straight through to `trackPage`. The enabled checks are untouched. Existing tests should pass without edits. A test worth having would check that `trackStoryItem` forwards a null or non-null `entryPage` unchanged only when tracking is enabled after `onPause`.